The banner ad places on the game screens, the rewards, top-10, bonus and help pages stay empty today. Nothing puts a banner into them or refreshes it. The app-open ad is also never offered at start. We want every place to hold a banner once the activity comes up, with the banners refreshing at the configured interval while the app is in front and stopping when it goes to the background. When the ad settings are applied, an app-open ad should show if one is available, and the banners should then reload under those settings. Sound resources should also be freed when the activity ends.

Right now onCreate sets up sound, questions and tabs, then picks between the menu and the welcome page. The adManager never hears about the banner containers or their status text views. There is no lifecycle hook that starts or stops banner refresh, and no onDestroy, so soundHelper is never released. The banner containers come in pairs on the three game screens and as single banners on four other pages. So I register them through registerBannerSlot for the top/bottom pairs and registerSingleBanner for the rest. That lets adManager own the refresh timers instead of the activity juggling ten views.

The settings fetch at start will eventually apply remote values to AdConfig. After that, the app-open ad should get its chance and the banners should reload under the new values. I'm putting that into one package-visible method, onAppSettingsApplied, that the fetch path can call. It calls showAppOpenAdIfAvailable with a callback that runs startAllBannersRefresh whether or not an ad shows. Until the fetch wiring calls it, I call it from onCreate right after registration, so the built-in settings take effect at once. I still need to look at whether startAllBannersRefresh is safe to call more than once. onResume also calls it, right after onCreate. onPause calls stopBannerRefresh, so nothing refreshes in the background.

A Robolectric test should launch the activity and check that each of the ten containers is visible and holds exactly one child. It should also check that the status texts stay the same through one second short of AdConfig.BANNER_REFRESH_SECONDS and change after the interval while the activity is shown. Because the test changes static AdConfig fields, it must restore them afterwards.